In the graph view, an edge's label is hidden when a node painted after that edge overlaps the label. The view should paint labels on top of all nodes and edges by default, so that every visible label can be read no matter how elements overlap.

Today Graph2DView paints the graph with a DefaultGraph2DRenderer. That renderer walks the element order and paints each node or edge together with its labels. An edge label therefore ends up under any node that comes later in that order and covers it. The fix is to have the view's default renderer paint in layers. First comes the base pass, with nodes and edges as the element order paints them. Then comes a second pass over the labels of the visible nodes and edges. The layered painter skips the label pass when painting sloppily, so the low-zoom path stays as cheap as before. I am choosing this over changing the element order, because the ordering has to stay as it is for the shapes themselves. Only the labels should come out on top. The class documentation of Graph2DView has to describe the new default as well.

The test should pin the case that matters most. An edge runs between two nodes, and its label gets a red background. A green 80×80 node is created after the edge and centred on the label box, so it covers the label. With antialiasing off, the pixel just inside the label box's corner must read red. This is a corner point, not a centre point, so it stays clear of the label's text.